The POI label bitmap hardcodes a row height of 16 pixels. That row height has to stay in step with the label quad's vertex size and the row layout used elsewhere. Any change to it today means hunting down magic numbers, and missing one leaves the texture and the quad out of step. The row height should be defined once and shared.

In POILabel the bitmap is allocated as LB_WIDTH wide and nrRows * 16 tall. The comment says this matches the quad's size in vertex units one to one, with each row's baseline 12 pixels below the row top. So the literal 16 is a layout contract shared with whatever builds the quad geometry, and probably with the per-row drawing offsets. If those places disagree, the texture stretches or rows clip. I'm introducing a ROW_HEIGHT constant next to LB_WIDTH rather than adding a local variable, because the value has to be visible to the geometry code as well. I'm not deriving it from font metrics, since the quad size in vertex units is fixed.

The other places that use 16 for row height, and likely the quad vertex setup, still need a look so that they reference the same constant. The 12-pixel baseline stays a literal for now. A test should check that the bitmap height equals nrRows * ROW_HEIGHT for one and for several rows, and that it agrees with the quad height.